When the Samsung Account callback service unbinds, it only releases its connection to the account service if that service has already reported itself connected. If unbind happens earlier, the binding leaks and the service connection stays registered. Unbinding should always release a binding that was made.

Right now unbind() calls mContext.unbindService(saServiceConnection) only when mSaService is non-null. The bind path calls bindService and returns at once, and mSaService is probably only set later in the connection callback. So if unbind runs before that callback arrives, or after the remote side has disconnected and cleared the field, we skip unbindService. That leaks the binding and keeps the connection registered. Whether mSaService is set says nothing about whether we asked to bind.

I'll track the bind request itself with a boolean. I set it right after bindService and use it to decide whether to unbind, then clear it. mSaService gets nulled no matter what. One edge case is a bindService call that returns false; the flag is still set, so it probably needs a look. A test should call bind followed by unbind before any onServiceConnected, and check that unbindService is called exactly once. Calling unbind twice should not unbind again.